Request codes in the marketing call-record screens are bare numbers like 300, 302, 304 and 224. They are repeated in both the launching code and the matching result handlers. A typo or a reused number on either side silently breaks the result handling. We want each code named once and shared, so sender and receiver cannot drift apart.

Right now CallRecordListActivity's onActivityResult branches on the literal 300 to read the "callType" extra. That 300 only makes sense because CallbackVM launches the call-type picker with startActivityForResult(intent, 300), and CallRecordDetailActivity also checks requestCode == 300. Nothing ties these numbers together. MarkCallRecordActivity has the same pattern with 302 and 304, and RepeatedCustomersActivity uses 224 in two places. The comment in RepeatedCustomersActivity even warns that the values must match.

I'll move these onto named constants in RouterManager, which none of these files imports yet. That avoids scattering private companion constants per activity, which would not be shared across the ViewModel and the activities. The codes go under Marketing and CustomerRouter by domain. The numeric values must stay the same, so any caller I miss still works. I still need to grep for other literal 300/302/304/224 uses. A test should check that the call-type result is handled when launched via CallbackVM.